The CSAT survey presenter contract is called `CsatView2`. That name says nothing about what the interface does, and it reads as if it were a view rather than the presenter's contract. Give it a descriptive name that states its role, and update every place that uses it, so that callers and implementers are easier to understand.

Right now `CsatSurveyPresenter` implements `CsatView2`, which extends `ActivityView`. `SelfServiceConclusionFragment` injects its presenter as a `CsatView2` through Koin, passing itself as the `CsatQuestionView`. The "2" suffix and the "View" wording are misleading, because the interface is the survey presenter's contract and not a view. I'm renaming it to `CsatSurveyContract` and moving the file to match. A typealias that keeps the old name alive would only carry the confusion forward, so I'm not adding one. Behaviour doesn't change: the members, including the documented non-null `CsatUser` accessor, stay as they are.

Every reference has to move together: the interface declaration, the presenter's supertype and import, and the fragment's injected type and import. The Koin module that binds the presenter probably names the interface too and needs a look. So do any tests or mocks that refer to `CsatView2`. A compile of the app module is the main check. Beyond that, a test should confirm that Koin still resolves `CsatSurveyContract` to `CsatSurveyPresenter` when given the fragment.